Asking an activity component for a view component builder currently returns the fragment component builder. That builder expects a fragment and builds a fragment component carrying fragment-level scopes. Views injected directly under an activity should get their own builder, which takes a view and builds a plain view component.

Right now `viewComponentBuilder()` in `ActivityComponentImpl` returns a `FragmentComponentBuilderImpl` built from the singleton, retained and activity components. The comment claims views use the same builder and the same three scopes as fragments, but that does not hold. The fragment builder's only setter takes a `Fragment`, and its `build()` returns a `FragmentComponentImpl`. A caller that expects a `ViewComponentBuilder` cannot supply a view and gets back the wrong kind of component.

Views have no bindings of their own, so their builder needs none of the parent components. It only has to accept a `View`, reject null, and build a `ServiceAndViewComponentImpl`, the same way the service builder does. Calling `build()` before a view is set should fail through `checkBuilderRequirement`. Views that sit inside fragments are a separate case and probably need their own builder wired from the fragment component; that wiring still needs a look. A test should check that `viewComponentBuilder().view(v).build()` returns a view component and that building without a view throws.